Some app UI tests are flaky. They check results while an earlier network call is still running, or while its answer has not yet reached the main thread. A city list from a previous state pick can arrive late, and a wallet balance can be read too soon. Tests need a reliable way to wait until the app's pending HTTP work has settled before they assert.

The test base class already has a polling waitUntil that idles the Robolectric main looper and sleeps between checks. It has no view of the app's network activity. So tests like the state/city spinner helper and the bonus card test either race the server or lean on timing-based assertions. The assertNull on the redeem view right after scratching is one such check, and it can be wrong either way. The cause is that OkHttp calls run on dispatcher threads, and their callbacks post back to the main looper afterwards.

I'll add waitForCalls in the base class. It takes the OkHttpClient behind RetrofitManager.getRetrofit().callFactory() and waits until dispatcher.runningCallsCount() is 0. A zero count doesn't mean the responses have been handled, so it then keeps the looper idling for another 200 ms so posted callbacks can run. This only works if callFactory is really an OkHttpClient, which the cast assumes. I'll call it at the start of citiesListedOnPicking. In BonusCardTest I'll call it before the balance check and swap the assertNull for a count of shown redeem dialogs, which should be exactly one for this card's scratch.